When a user unfollows a podcast whose mbId is empty, only a tracking event is logged. Any locally stored entry saved under the empty id stays in the podcast store. Unfollowing should also remove that entry, so the local follow state matches what the user just did.

In the unfollow branch of FollowClickListener3's click handler, the button is restyled to the blue "follow" look either way. When holder.mbId is non-empty, the code removes the stored entry and then sends the unsubscribe request. When mbId is empty, no request is sent and the else branch only builds a JSONObject with the empty podcastId and logs it. Nothing clears the store in that branch, so an entry stored under the empty id is probably left behind and still reads as followed.

I plan to call mainPage.getPodcastStore().removeByPodcastId(holder.mbId) at the start of the else branch, before building the tracking params. That matches the non-empty path, which removes the entry whatever the request's outcome. I also need to update the comment above the if so it describes the removal. removeByPodcastId probably does nothing when no entry matches, but that still needs a look. A test should unfollow with an empty mbId and confirm that the empty-id entry is gone, that no request is sent, and that the tracking event still carries the empty podcastId.